If the user leaves the boost screen after a boost has finished, the screen closes, but the handover to AfterRBi that was already scheduled still fires a moment later and opens the result screen anyway. Leaving the screen should stop everything it started, including that pending handover, so nothing pops up after the user has moved on.

Today onStop in RBActivity clears the progress handler and finishes the activity. Its own comment admits that a handover already scheduled on a Timer is unaffected, because it doesn't go through the handler. scheduleFinishShort and scheduleFinishLong each create a local Timer, so nothing can reach it afterwards. The long one fires 3000 ms after the quick boost. The task cancels its timer inside run, after launching AfterRBi with CLEAR_TOP and finishing. I could route the handover through the handler instead, but that changes threading and the timing code. The smaller fix is to keep a reference to the timer in a field and cancel it in onStop next to the handler cleanup.

Only one of the two schedulers runs per boost, so a single field is enough. It needs a null check, because onStop can run before any boost has completed. Cancelling a timer that has already cancelled itself is harmless. RBProActi, RBWidgetActivity and BsOptActi use the same pattern and get the same treatment. A test should stop the activity before the delay runs out and check that AfterRBi never starts.